The lounge screen and the screens around it talk to each other through bare numbers: event ids like 13, 15 and 18, popup command ids from 5 to 19, and activity request codes 105 and 106. The same number means different things in different places. 18 is both "reload the lounge" as an event and "go to review" as a popup command, and 13 is both an event and a rating command. The store link is also written inline. Each of these values should have one named, shared definition, so readers can tell them apart and a wrong id is easy to spot. Behaviour must not change.

Right now `LoungeFragment` registers for events 13, 15 and 18 in `onResume` and drops them in `onPause`. It sends 12 to open a chat and starts activities with request codes 105 and 106. Its `onUICommand` switches on 5 through 12 and on 17, 18 and 19. The only thing that tells a reader what these numbers mean is a block of comments, and that block has to list every id in prose. `onEventDispatched` already logs the string "EVTID_PROFILE_VIEW_BUTTON_ACTION" for event 15, so the ids have names in people's heads, just not in the code. The review case also hardcodes the Play Store `market://details?id=kr.co.dalrino.starg` URL.

The real hazard is overlap between namespaces. Event 18 reloads the lounge, and UI command 18 records the review result and opens the store. Event 13 pops the new-profile dialog, while in `RatingFragment` and `ProfileViewActivity` UI command 13 is the rating. Event 12 and UI command 12 are related but still different things. With bare ints, nothing stops someone from putting an event id into `onUICommand`, or the reverse. The same numbers also have to match across `ProfileViewActivity`, `RatingFragment`, `MainActivity` and the popups that fire them, so a typo in one file fails silently.

I'll give each value a name in the existing `Constants` class, which this fragment already uses for `getAPIUrl`. Events get an `EVTID_` prefix, such as `EVTID_CHAT`, `EVTID_NEW_PROFILE`, `EVTID_PROFILE_VIEW_BUTTON_ACTION` and `EVTID_RELOAD_LOUNGE`. UI commands get a `UICMD_` prefix, such as `UICMD_LIKE`, `UICMD_LIKE_BACK`, `UICMD_REVIEW` and `UICMD_FEEDBACK`. Request codes get a `REQ_` prefix, such as `REQ_PROFILE`, `REQ_WEBVIEW` and `REQ_LOGIN`. The store link becomes `MARKET_URL`. I could use an enum per namespace instead, but `EventDispatcher` and `onUICommand` take plain ints everywhere. That route would change every listener signature, and this task should be a pure renaming. The constants also have to be `static final int` compile-time constants, or the `switch` cases won't compile.

The values must stay exactly what they are now. Popups and other activities fire these ids, including ones I'm not touching directly, so 18 must stay 18 in both its event meaning and its command meaning. Both `case UICMD_LIKE` and `case UICMD_LIKE_BACK` still fall through to `sendLikeRequest("like")`. The `REQ_WEBVIEW` check in `onActivityResult` still runs no matter what `resultCode` is, and the profile check still requires `RESULT_OK`. I'm keeping both as they are. I'll rewrite the long comment in `onUICommand` to describe the actions rather than list numbers, because the case labels now carry that meaning. The comment in `onResume` gets the same treatment.

Every other user of these numbers has to move at the same time, or the code ends up half named. That means `RatingFragment`'s command switch and its `EVTID_CHAT` dispatches, and `ProfileViewActivity`'s photo-index observer, its forwarding switch and its `fireUICommand` for rating. It also means `MainActivity`'s observers for chat, like and new-count, and its login request code; that file needs a new import of `Constants`. Wherever a comment still says "event 12" or "UI command 13", it should use the name instead. Whatever else fires these ids, such as the popup classes, still needs a look so they use the same constants.

A test should pin each constant to its old literal value, so the wire between files can't drift. It should also confirm that two names sharing a value, like `EVTID_RELOAD_LOUNGE` and `UICMD_REVIEW`, are only ever used in their own namespace. On the behaviour side, I'd check three things. Dispatching `EVTID_RELOAD_LOUNGE` while the fragment is resumed triggers a reload, and it's ignored after `onPause`. A `REQ_PROFILE` result with `RESULT_OK` selects the matching page. `UICMD_REVIEW` still opens the same store URL.